The class that implements PinV3Dao is called PinV3RepositoryImpl2. It is the only DAO here that breaks the "<Dao>Impl" pattern followed by PinDaoImpl and SpeedCameraDaoImpl. The "Repository" wording and the "2" suffix suggest a different layer or a leftover copy, which is misleading. The implementation should carry a name consistent with the other DAOs, and the database should keep wiring it up exactly as it does today.

Right now the database's PinV3Dao accessor lazily creates a PinV3RepositoryImpl2 inside a synchronized block on first use and caches it in _pinV3Dao. The type-converter map also registers PinV3Dao against PinV3RepositoryImpl2.getRequiredConverters(). The class itself is a plain DAO. It takes a RoomDatabase, builds insertion adapters and prepared statements, and returns Flowables via RxRoom. Nothing about it is repository-like. The "2" suffix has no counterpart that I can point to, so the name is unclear and doesn't match PinDaoImpl or SpeedCameraDaoImpl. I'll rename it to PinV3DaoImpl to fit that pattern, rather than inventing yet another name or adding an alias class that would leave two names for the same thing.

The rename touches several places. The class declaration, its constructor, and the qualified PinV3RepositoryImpl2.this references inside the anonymous Callable, which reach __db and __doubleListConverter, all need updating. In the database class, the import, the constructor call and its comment, and the getRequiredConverters() lookup change to the new name. The lazy-init and locking logic stays as it is. Any other references to the old name in the project, such as tests or DI setup, still need a search. Behaviour should be identical. A test should check that the accessor returns a PinV3DaoImpl and that the converter map still lists the same converters for PinV3Dao.